On the search page, a radio or TV channel tab (source "rft") shows nothing useful. SearchMainFragment builds that tab from the route /rft/rftSerachFragment, and no fragment is registered at that route. Searching for a key such as "晚间新闻" should list, under a TV channel's tab, the on-demand TV programs that match the key. Tapping one should open it on demand, the same way the "more" page does.

SearchMainFragment already sends rft channels to /rft/rftSerachFragment with the search key, but the rft route group has no entry at that path, so the tab is empty. I'll write a fragment for that route. It reads "searchKey" and "type" from its bundle, calls the rft search presenter with an RTFSearchParams built from those two values, and shows the results in RftProgramListAdapter: video rows for type 1, audio rows for type 2. Its empty layout shows a loading state first and a no-search-data state when nothing comes back. I also have to register the route in the rft group table.

For the tap, I won't copy RftProgramMoreActivity's logic. I'll make its openProgram static and have it take the program list as a parameter instead of reading the activity's adapter, so both screens send the same extras, with KEY_DATA built from the caller's list. The activity then passes adapter.getData().

I still need to check that the rftType-to-"type" mapping in SearchMainFragment matches what the fragment expects. The test adds a channel with rftType 3 through handleChannelResult. It checks that the first tab fragment is the new class and that both returned program titles appear in the view.